The sort options in the filter bar's "more" menu identify their sort field with bare numbers: 1 for teacher level and 6 for price. Nobody reading the menu code can tell what those numbers mean or check them against the rest of the app. The codes should have readable, shared names so the menu and the code that consumes them can't drift apart.

In FilterBarView, the moreList entries for "老师等级从低到高/从高到低" put value 1, and the entries for "价格从低到高/从高到低" put value 6. Each pair is told apart by isAsc. The numbers are magic values. They are probably the sort codes sent to the server, and whatever reads the selected item's "value" must agree on them. I'll replace them with Constant.SORT_BY_LEVEL and Constant.SORT_BY_PRICE. These need to exist in com.galbebex.mobile.tools.Constant and equal 1 and 6, so the request behaviour doesn't change. I prefer a shared constants class over local fields in the view, because other consumers can reference the same names. The first moreList item keeps its existing value. Anywhere else that compares against literal 1 or 6 for sorting still needs a look and should be switched too.

This is in the same spirit as the SmsCodeView fix, where a hard-coded attribute index 0 becomes R.styleable.SmsCode_showBorder. A test should check that the level items carry 1 and the price items carry 6, with isAsc true and then false in each pair.